The page-tip hide step in the dispatch runnable casts the fragment's binding to FragmentNativeBookBinding every time it is used. This clutters a simple two-line action. The step should read cleanly, with the same hide animation followed by the tip going GONE.

In the case 2 branch, the target is cast to NativeBookFragment. Then, on each of the two lines, getBinding() is wrapped in an explicit cast to FragmentNativeBookBinding before it reaches includeBookPosition.pageTip. The first line starts the R.anim.bottom_anim_hide animation, loaded through fragment.getActivity(), and the second sets the tip to View.GONE. The casts are probably redundant, assuming getBinding() on NativeBookFragment already returns FragmentNativeBookBinding, for example through a typed generic base fragment. Before I drop them I still need to confirm that return type. If it turns out to be a raw or base binding type, removing the casts would not compile.

I am only removing the casts. I am not adding a local variable for the binding, because the branch is just two lines. Behaviour stays the same: same animation, same order, same visibility. The import of FragmentNativeBookBinding may become unused if nothing else in the file refers to it, so that needs a look. A test does not need anything new beyond checking that case 2 still animates and then hides pageTip.